AirKiss pairing breaks when the SSID or password contains non-ASCII characters such as "Café" or Chinese text. Such names and passwords should be sent as their full UTF-8 bytes, and the checksum and length fields should match those bytes, so devices can join these networks.

In AirKissProtocol, buildOriginalData sizes the buffer from pwd.length() and ssid.length(). Those are UTF-16 char counts. It then copies only that many bytes out of getBytes("UTF8"). For "密码" that is 2 of 6 bytes, so the password is cut short and the random byte and SSID land at the wrong offsets. getMagicCodeField does the same thing when it copies the SSID into ssidWithBreak before computing the CRC8. The constructor also passes pwd.length() to getPrefixCodeField. The fix is to encode each string once and use the encoded array's length for the buffer size, the offsets, the CRC input and the prefix length, not to try to patch up the char counts. ASCII input gives the same result as before, because chars and bytes match one to one there.

The test should use "Café" (5 bytes) and "密码" (6 bytes). It should check that the total length is 12, that the password bytes sit at 0–5 and the SSID bytes at 7–11, that the magic code carries length 12 and the CRC of the full SSID bytes, and that the prefix code encodes length 6.